The sponsor dialog misbehaves in two ways. The 45dp icon and logo images reuse the layout parameters object of the container they sit in, so sizing the image also resizes or distorts that container, and it can fail outright if the container has none yet. Separately, the dialog's web view answers camera/microphone permission requests twice. Sponsor pages should get their permissions granted cleanly, other origins should keep the default handling, and the containers should keep their own size.

In the two places that build an ImageView for the sponsor icon and the button logo, the code takes newLayout.getLayoutParams() or layoutButton.getLayoutParams(), casts it to LinearLayout.LayoutParams, then sets gravity and a 45dp width and height on it before handing it to the image. That object belongs to the parent layout, so the parent's own params get mutated and are then shared with the child. If the parent has not been attached with params, this returns null and crashes; if its params are of another type, the cast fails. I'll give each ImageView its own fresh LinearLayout.LayoutParams starting at WRAP_CONTENT and let the existing lines set gravity and the 45dp size.

In ChromeClient.onPermissionRequest, super.onPermissionRequest(request) runs first and unconditionally, and only afterwards, on the UI thread, does the code grant for sponsor origins. As far as I know the base WebChromeClient implementation denies the request, so a sponsor request is answered once by the default handling and then again by grant, which is invalid. I'll drop the up-front call and invoke ChromeClient.super.onPermissionRequest(request) only in the else branch after isSponsorOrigin fails, so each request is answered exactly once. On pre-Lollipop builds the existing SDK check still skips both paths.

A test should check that a sponsor-origin request reaches grant with its resources and never the default handler, that a foreign origin goes only to the default handler, and that the parent layouts keep their original params after the images are added.